The mesh device "more" panel presenter sends handler messages using bare integer codes (1011, 1012, 1013) to signal a toast, a successful rename and device removal. These magic numbers are hard to read and easy to get out of sync with the base presenter that handles them. The sends should use named message codes so intent is clear and the codes have one source of truth.

Right now this presenter posts three kinds of messages through mHandler with literal numbers. When a device is removed, it calls sendEmptyMessage(1013). When a new name is rejected as too long or empty, it sends 1011 with a string resource id so a toast shows. After a rename succeeds, it sends 1012 carrying a Result. The comments admit that 1013 and 1012 are handled in the base presenter, and that the group presenter sends the same 1013. So the meaning of each number lives somewhere else, and a typo here would fail silently.

I want to reference symbolic names, MSG_REMOVED, MSG_TOAST and MSG_RENAME_SUCCESS, instead of redefining them locally. That way the values can't drift from what DevPanelMorePresenter's handler switches on. The names probably already exist and are reachable from the base class or an imported interface, since nothing else in this file defines them. I still need to confirm they resolve to 1013, 1011 and 1012 exactly. If they don't, the behavior changes. Both toast sends for the length and empty checks need updating. The payloads stay as they are: the string id and the Result. A test should drive each path, removal, an over-limit name, an empty name and a successful rename, and check that the handler receives the expected what value and object.